The cell-background painting in TableControlUtil does not build. It declares its working rectangle as a Rect2 but creates it as a com.android.a.a.ae, and then reads and writes x, y, width and height on it. The clip bounds it is intersected with come from g.getClipBounds() as the same ae type and are read through a, b, c and d. I want the method to compile again with one consistent rectangle type. Table cell fills, clipping and the bracket-inset adjustments must keep working exactly as before at every zoom level.

The method builds a rectangle for one table cell and then works in two branches. In the first it scales x, relativeY, width and height by _z, truncating each edge on its own so that adjacent cells keep touching. When the source view's parent has type 41, it widens or shifts the rectangle horizontally by the ColumnView and ObjectView insets. In the second branch it does the same vertically with viewX and y. It then intersects the rectangle with the old clip unless the cell is merged, and fills it with the background colour, switching to XOR mode when the alpha is not positive.

The problem is the declaration. The local is typed Rect2 but constructed as new com.android.a.a.ae(). Every later use treats it as something with x, y, width and height fields. The rest of the method already works with ae through oClip, and that code reads it as a, b, c, d. The clip-intersection expressions make the mapping plain: oClip.a + oClip.c is a right edge and oClip.b + oClip.d is a bottom edge. So a is x, b is y, c is width and d is height. Unless ae happens to be a Rect2 with those fields, which the clip code suggests it is not, this method cannot compile as written.

I see two options. One is to keep Rect2, construct a real Rect2 and convert at the clipRect and fillRect calls. The other is to type the local as ae and use its own fields. I prefer the second. Everything else in the method, including g.getClipBounds() and the save and restore through d_2, already lives in the ae world. A second rectangle type would add conversions for no gain and would put two naming schemes side by side in one small block of arithmetic. So I declare rect as ae and rename each access with the mapping above. I leave the arithmetic itself alone: the per-edge truncation, the single-child case that recomputes the span from getLayoutSpan plus leadInset, trailInset and the ObjectView insets, and the dir-dependent choice of which side gets the extra inset.

Since the declaration uses the short name ae, the file needs an import of com.android.a.a.ae or must already be able to resolve it. I still need to check that. I also want to check that nothing else in the file still uses Rect2 before I drop any import of it. I'm not assuming other methods are clean.

The edge cases are the ones the arithmetic already handles. The width and height are computed as a scaled far edge minus the scaled near edge. I have to be careful that rect.c subtracts rect.a, not rect.b, and that rect.d subtracts rect.b. A swapped letter here would still compile and would quietly break the rendering. The same care applies to the clip intersection: the x range uses a with c, and the y range uses b with d. Merged cells skip clipping, so a mistake there would show only on unmerged cells.

A test should draw a row of adjacent cells at a fractional zoom such as 1.5. It should check that each fill starts exactly where the previous one ended, with no gaps or overlap. It should also cover a cell under a type-41 bracket parent in both directions, with a single child and with several, and confirm the insets are applied to the expected side. Finally, it should use a clip smaller than the cell and check that the fill stays inside the intersection for an unmerged cell but not for a merged one.